The generated serializer for GiftRedeemResultDto, like several sibling DTOs, writes and reads through the project's own composite input and output types instead of kotlinx.serialization's CompositeEncoder and CompositeDecoder. Each DTO uses a differently named variant, and the question "should this default be encoded?" is asked per descriptor rather than per element. Formats that decide default encoding field by field therefore cannot answer correctly. The serializers should work against the standard kotlinx composite encoder and decoder and ask about defaults for each specific element. Omission rules and round-trip behaviour should stay as they are today.

Today writeSelf takes a CompositeOutput, and the $serializer's serialize and deserialize keep the results of beginStructure in a CompositeOutput and a CompositeInput. Both types come from the project's own package. Each optional field is guarded by shouldEncodeElementDefault(serialDesc), which has no element index. That means amount, leaderName and message all get the same answer, even though a format or an annotation may want a different decision for each field. Sibling DTOs show the same problem under other names: WelcomeEarningDto uses StructureEncoder and shouldEncodeDefaults, and PlannedProviderDto uses ElementWriter. The cause is a local abstraction that never carried the element index and drifted apart across files.

I am moving to kotlinx.serialization.encoding's CompositeEncoder and CompositeDecoder. Encoder.beginStructure and Decoder.beginStructure already hand back these types, and their shouldEncodeElementDefault takes both the descriptor and an index. I could add an index parameter to the local interfaces instead, but that keeps a parallel API that each DTO spells differently. Using the library types removes that drift and lines the calls up with what the format implements.

The index passed to each check must match the index used in the encode call right after it. Here that is 0 for amount, 1 for leaderName and 2 for message. If I shift one, a field's default decision is read from its neighbour. The omission conditions themselves do not change. A leaderName or message equal to "" is skipped unless defaults are encoded, and decoding restores "". For amount, the !shouldEncodeElementDefault branch keeps its StringBuilders.sameValue(Money.Companion, amount) test, and a skipped amount still comes back as Money.zero(). The deserialize path only changes the declared type of input, so the decode loop and its seen bookkeeping should behave as before.

The other DTOs need the same treatment: GiftRedeemRequest, WelcomeEarningDto, PlannedProviderDto, and probably more. After that the local composite types may have no users left, which still needs checking. Tests should round-trip GiftRedeemResultDto with defaults on and off. With defaults off, leaderName and message equal to "" should be absent. Amount should be omitted only when sameValue holds, and should then read back as Money.zero(). A per-element check should confirm that each shouldEncodeElementDefault call receives the index of the element it guards.